The address list screen can crash. If the address request finishes after the user has left the fragment, the success and failure callbacks call hideProgressDialog on an activity that may be gone. A successful response with empty or missing resultInfo can also leave the list as null and break the adapter. The screen should handle both cases without crashing.

In the success callback of the address request, getActivity() is cast to SlidingActivity and hideProgressDialog is called before the isExist() check. If the fragment is detached by then, getActivity() probably returns null and this throws. The failure callback has no guard at all: it hides the dialog and shows a toast whatever the fragment's state. There is also a data problem. jxsDzs is cleared and then reassigned from JSON.parseArray on resultInfo. For an empty string that call likely returns null, and refreshList and the later clear() would then work on null.

I'll move the dialog call inside the isExist() block and return early from onFailure when the fragment is gone. If the parsed list is null, I'll replace it with an empty ArrayList so the adapter and the empty view still behave. I'm keeping isExist() as the guard rather than checking getActivity() for null, to match how the sibling query fragments do it. Tests should cover three cases: the callback arriving after the fragment is detached, success with empty resultInfo (the empty view should show), and a failure response arriving while the fragment is attached.